This home-page fragment for the V-certification order list is out of step with the current libraries. Showing and dismissing the loading dialog goes through calls with unclear names and long rows of positional arguments. The contact lookup and the analytics event use entry points that the rest of the app no longer uses. The code also does not handle a nullable host activity or a binding inflation that returns nothing. The goal is for the fragment to build against today's APIs and behave the same for users: the loading indicator, contact lookup, order grabbing and event tracking should all keep working.

The fragment builds its two view models lazily with `ViewModelProviders.of(activity)`, but `activity` is nullable from Kotlin. In the task list it takes the result of `inflateDataBinding` and uses it straight away as `taskBinding`, even though that helper can give back null. The loading dialog is opened with `a.a(activity, "", false, 0L, null)` and closed with `a.a(activity)`. The intent of those calls is unclear. When an order has no `imId`, the contact is fetched through `DataServiceApi.loadContactByIxdelixId`. The receive-orders click is recorded with `MobclickBean.setUMBase`.

The wider codebase has already moved to named helpers. Other screens show and hide the dialog with `LoadingDialogUtils.showLoading` and `dismissLoading`. They record clicks with `MobclickBean.onEvent`, and they reach contacts through `ContactApi`. This fragment still relies on the old forms, so it no longer matches the libraries it depends on. My plan is to move each call to the named equivalent and keep the arguments that carry meaning. Showing the dialog keeps the empty message and `false`. The trailing `0L, null` are dropped, which should leave the defaults in place, though I still need to confirm that in the `showLoading` signature.

For the contact lookup I switch to `ContactApi.loadContactBasicUser(bean.userId)`. Another screen still calls `ContactApi.loadContactByIxdelixId`, so I could keep the old name on the new object. I prefer the basic-user call because this path only needs the Hyphenate username before it opens the chat. Before I commit to it, I need to check that it emits an object exposing `username`, since the success branch reads `it.username`. The io/main-thread scheduling and both subscribe branches stay as they are. The dialog must still be dismissed in the success path and in the error path.

On nullability, I use `activity!!` inside the view-model lazies. They are only read while the fragment is attached, and failing loudly there is better than silently building a view model with the wrong scope. For the inflated item binding I add an elvis return out of `forEachIndexed`, so a null binding skips that row instead of crashing. The divider check compares `index` against `dataList.size - 1`, so skipping an item leaves the other rows' dividers unchanged. The loading helpers still receive `activity`, which may be null. I need to check whether `showLoading` and `dismissLoading` accept a nullable argument or need a guard.

Beyond this fragment, the matching screens are being aligned in the same way. The checkout-doctor fragment, `ConsultFragment` and `HomeServiceViewModel` are switching from unclear helper calls to named APIs, while `WeChatBindPresenter` moves to `ContactApi.INSTANCE.loadPrinciples` and `MobclickBean.Companion.onEvent`. Any remaining callers of `DataServiceApi` or `setUMBase` probably need a look too.

A test should cover the non-`imId` branch. It should confirm that the loading dialog is shown before the lookup and dismissed on both success and failure. It should also check that an empty username leads to the toast rather than a chat. For the grab-order branch, a test should confirm that `showLoading` and `hideLoading` on the presenter's view map to the named dialog calls. A click should record the "HP394_receive_orders" event. Rendering a list where one inflation comes back null should skip that row and still place the dividers correctly for the rest.